In the list-style LinearLayout, the per-row click handlers capture the row position in a local named `tmp`, which says nothing about what it holds. Rename it so that the value passed to `onItemClicked` is clearly the row's index. Click behaviour must not change.

Both row-building loops, the first one that fills the layout and `addMoreViews`, copy the loop counter `i` into a final local called `tmp`. They also capture the row's item as `obj`, and the anonymous `OnClickListener` passes both to `onItemClickListener.onItemClicked`. The existing comment already explains that the copy exists so each click reports the row it was built for and not the loop's last value. The name `tmp` hides that purpose, so I'm renaming it to `index` in both places to match what it carries.

This is a pure rename. The local stays final and is still assigned per iteration, so each listener keeps its own captured position, and the null check on `onItemClickListener` is untouched. I won't merge the two loops into a shared helper, because that would be a structural change beyond the naming fix. A test, if anyone wants one, should confirm that clicking row n still reports position n and its item, including for rows added through `addMoreViews` starting at `position`.